The MUC notification event class, like the other stanza event classes next to it, refers to the Smack library through unclear short names: org.jivesoftware.smack.c.e for the stanza, c.g for extensions, and g.i.c for the JID helper. This makes the code hard to read and ties it to names that are not Smack's usual packet and util API. It should use Smack's normal message, extension and string-utility names everywhere, with no change in behaviour.

Right now MucNotifyEvent's private constructor and getTimestampFromStanza take an org.jivesoftware.smack.c.e. The extension fetched for "x" and "urn:xmpp:custom_muc_notify" is typed as c.g. In getDescription, isMySelfAdmin runs the own bare JID through org.jivesoftware.smack.g.i.c before comparing it with getAdminJid. The other flags compare the bare JID directly: isSelf against the room id, isMySelfTarget against the target nick. I'm switching to org.jivesoftware.smack.packet.Message, packet.PacketExtension and util.StringUtils.parseName. parseName gives the local part of a JID, which is the value the admin comparison needs. I'll point the nearby comment at StringUtils as well. Java has no local import alias that could hide the unclear names. Fully qualified names also match how the sibling classes write them.

The change only works if it is made everywhere together. ConferenceCallEvent, ConferenceLifecycleEvent, PaymentMessage and Message2 change the same way. BaseStanza's constructor and getStanza probably need to accept and return Message, and callers of fromStanza still need a look. The TextUtils.isEmpty guard stays, so an empty own JID still leaves all three flags false. A test should check two things. First, getTimestampFromStanza returns null unless the extension is a MucNotifyExtension. Second, isMySelfAdmin is true exactly when the parsed local part of the own JID equals the admin JID.